The music play screen still talks to the HTTP library through unclearly named types and methods (a_2, d_2, a(...)). The rest of the app is moving to one descriptively named HTTP client package. This screen should use it too, so the code is readable and consistent.

MusicPlayActivity holds an `a_2` client and fetches album info by calling `http.a(d_2.GET, geUrl + "?id=" + mAlbumID, new InfoCallback(this))`. Other screens, such as the web view, the download service and the home fragment, are being moved to `com.net.http.HttpClient2` with `HttpMethod` from `com.net.http.request.core`. If this activity stays on the old names, the project carries two spellings of the same client, and `a(...)` says nothing about what it does. The fix is the same one-for-one rename used elsewhere: the field type becomes `HttpClient2`, the verb constant becomes `HttpMethod.GET`, and the call becomes `send`.

I keep the URL construction, the loading spinner and `InfoCallback` exactly as they are, so behaviour does not change. `send` here takes no params object, which differs from the other call sites. I still need to confirm that an overload with that shape exists, and that `InfoCallback` extends whatever callback type `send` expects; otherwise the code will not compile. A manual check that album info still loads and the progress bar still shows is enough.